On the ticket list screen, two things go wrong. If the user leaves the screen while the tickets are still loading, the loading dialog and the request carry on. When the answer arrives later, it can still act on a screen nobody is looking at. Also, a successful answer that simply has no tickets, such as "No tickets yet" with no result list, is not handled. The screen should show its empty placeholder instead. Leaving mid-load should close the loading dialog and end that load quietly, with no message afterwards. This behaviour needs a test.

Today TicketListActivity shows a cancelable progress dialog and enqueues getTicketList without keeping the call or the dialog anywhere. Nothing can end them when the user leaves. On a "success" status it submits the result and then checks result!!.isNotEmpty(). A body that has a status and message but no result list therefore throws inside the callback instead of showing emptyContainer. A server with no tickets for a user may well answer like that.

I keep the call and the dialog as fields, ticketsCall and progressDialog. Pausing can then dismiss the dialog and cancel the call. The activity probably also needs a pause hook that does both, and its failure path must not show a snackbar for a cancelled call, so that still needs a look. For the empty case I change the check to treat a missing result the same as an empty one, using isNullOrEmpty, rather than only guarding the bang. Either way the placeholder should appear.

The test is the piece I'm writing now. To have a load that is truly in flight while the screen pauses, I give the activity an APIService. It is built from RetrofitClient with an OkHttp interceptor that waits on a CountDownLatch and then answers 200 with a success body that has no result. I swap mAPIService after create and before start and resume, so the first load already goes through it. After pause, the latest dialog must not be showing. Then I open the latch and wait until the dispatcher has no running calls. By then any late callback has had its chance, and no snackbar may be on the screen.

Resuming should then load again, since the load seems to start on resume. That second call passes the already-open latch straight away, so I wait for the new dialog to close. Then I assert that emptyContainer is VISIBLE. This pins the null-result handling in the same test, and shows that a paused load does not block the next one. The same kind of success-without-result case is worth covering for notifications as well.